When a user opens the trades page for a single order from the order history, the page does not narrow to that order. It should list only that order's trades. Its "cancel all" button should be hidden, since there is nothing to cancel all of there.

Today OrderHistoryFragment always sends an "os_order" request and accepts only "os_order_response" under FILTER_ALL. The trades page therefore behaves like the outstanding-orders list. The order passed through SecOrderTradesActivity.EXTRA_ORDER is never read. Trade notifications for any order are merged in, and the cancel-all button stays visible. I want the fragment to pick up the order from its arguments in onStart and keep it in a field. When that field is set, it should request "order_enq" with the order number and accept only "order_enq_response". It should drop trade notifications whose order_no differs and hide cancelAllOrderImageButton. I am reusing the fragment rather than writing a new list, so the rows and adapter stay identical. A null order keeps the current behaviour.

The existing test only builds the trades activity. I'll extend it to wait for the list at orderHistoryListView to fill. It should assert the single row for order 1001 and that cancel-all is GONE.